In MediaMoveTask, findEntryByPath holds a list of FileRecord results and a single record in variables named "cursor" and "cursor1". Those names suggest a database Cursor, which these are not, and that misleads anyone reading or maintaining the lookup. The names should describe what the values actually are. Behaviour should stay exactly the same.

findEntryByPath builds a greenDAO QueryBuilder that filters on newFilepathProperty equal to the given path. It calls list(), which returns a List<FileRecord>, and stores it in "cursor". If that list is non-null and non-empty, it takes the first element into "cursor1". When a record is found, it logs the old file path and returns that record; otherwise it returns null. The names look like leftovers from a Cursor-based query and no longer fit the types, so a reader could think a Cursor is open and wonder whether it needs closing.

I'll rename the list to "records" and the single result to "record" and leave everything else as it is: the query, the null and size check, the first-element choice, the "Old File Path" log tag and the return value. The variables are local to this method, so nothing outside it has to change. No new test is needed beyond confirming that lookups still return the first match, or null when nothing matches.